The serial-number popup binds its five digit views and its input field by snake_case view IDs. The layout's IDs are moving to camelCase, so these lookups no longer match and the popup breaks at runtime. The popup needs to find its views again.

In `m()`, `ZenvaTorSnPopView` fills `digitViews` with five `findViewById` calls on `R.id.tv_digit_1` through `R.id.tv_digit_5`. It also binds `etSn` to `R.id.et_sn`, and the input filters are set on that field right after. The popup's layout is probably being renamed to camelCase IDs, and once that happens these references break. If the old ids stay defined somewhere else, the lookups instead return null, and the `etSn.filters` assignment fails.

The fix is to point each lookup at `tvDigit1`…`tvDigit5` and `etSn`, keeping the same order so `digitViews` indexing stays unchanged. I could switch to view binding, but that is a larger refactor than this needs. The layout XML itself also has to change, and I need to check whether any other class references the old ids. A test should pin down that the popup inflates, that all five digit views and `etSn` are non-null, and that the filters are applied to the field.